Batch downloads in the local photo screen misbehave when they are interrupted. If the user leaves the screen mid-download, the batch pauses and never resumes on return. If a single file is cancelled or fails, it is still dropped from the selection, the progress counter advances as if it succeeded, and the next file starts anyway. Leaving select mode also leaves the share toolbar on screen. Downloads paused by leaving the screen should continue on return. Failed or cancelled files should stay selected and stop the batch. The toolbar should hide.

At present, when the fragment pauses while `downloading` is true, it calls `pauseDownload()`, and `onResume()` only calls `refreshLocalList()`. Nothing records that the pause came from the lifecycle and not from the user, so the batch stays stopped. I'll add a flag that is set just before `pauseDownload()` in the pause path. In `onResume` I'll clear it and, if `selectedList` still has entries, reset `paused` to false and call `startDownload()`. I keep this separate from `paused` on purpose. Resuming purely because `paused` is true would also override a pause the user chose. The emptiness check covers the case where everything finished or was cleared while we were away.

The second problem is in the download callback's `onAfter()`. It runs after every outcome. Today it always removes `currentBrowser`, sends message 1 to advance the dialog counter, and moves on. I'll make it return early unless `currentBrowser.downLoadStatus` is 1, which I take to mean success. `downloadDone`, `downloading` and `lastProgress` are still reset before that return. The entry stays in `selectedList`, the counter doesn't advance, and nothing else starts. That lets a later resume retry it. I'll update the comment above `onAfter` to match. I should still check whether the dialog gets closed on the cancel and failure paths, since message 2 is only sent when the list empties.

`exitSelectMode()` also needs to hide `shareToolBar`.

Tests should cover four cases. A batch paused by background and foreground resumes. A user-paused batch stays paused. A cancelled file stays selected and halts the batch. Leaving select mode hides the toolbar.